Several small display and input bugs in GameCanvas need fixing together. On stages 1 and 5 the far background never scrolls at its faster speed. Wrapped text loses whatever follows the last line break. The scrolling text box draws at a fixed x position instead of inside its box. One enemy frame (case 4) draws a couple of pixels off. The cheat key sequence cannot be entered again once it has taken effect. The run loop may not notice that another class has cleared `dirty`, so shutdown may not happen. Each of these should behave as intended.

I start with the background scroll on stages 1 and 5. The code tests `bossShotTimer > 6` first and `bossShotTimer > 12` in the else branch. Any value above 12 is also above 6, so the `+= 8` branch can never run, and the background only ever moves by 4. The fix is to test the larger threshold first: above 12 adds 8, above 6 adds 4, and anything else adds nothing. Both stages have the same inverted block, so I fix both the same way. For a test, I want a timer value of 13 to advance `bgOffsetFar` by 8, 7 to advance it by 4, and 6 to leave it unchanged.

The line-wrapping routine builds a Vector of lines. It pushes a line only when the running width reaches `maxWidth` or when it meets '&' or '\n'. Any text after the final break never gets pushed, so a string with no delimiters that fits on one line comes back empty, and the last fragment of longer text disappears. After the loop, if `lineEnd < source.length()`, I append `source.substring(lineEnd)`. The check matters at the edge: when the text ends exactly on a delimiter, `lineEnd` should already equal the length, so no empty trailing line gets added. I'll update the comment to say that the remainder becomes the last line. Tests should cover a short string with no breaks, a string ending in '&', and a string whose last width break leaves a tail.

The scrolling dialog's `drawString` uses a hard-coded x of 25, while its y is already relative to `sy`. It should be `sx + 5`, so the text follows the box wherever the box is placed. That matches the +5 inset already used vertically. The `enemyImages[1]` draw for case 4 subtracts 74 from the frame offset. It should subtract 76 so the frame lines up with the sprite sheet. I can only confirm that visually against the image, not with logic.

For the cheat input in case 10, the whole key switch sits inside `if (!this.animPlaying)`. While an animation plays, input is ignored, and I suspect that blocks entering the sequence a second time to toggle the setting back. After a full sequence the code sets `flashTimer` but leaves `animIndex` at its final value. The next key press is then compared past the end of the sequence instead of from the start. I'll remove the `animPlaying` guard and reset `animIndex` to 0 when the sequence completes. I still need to check that nothing else depends on keys being ignored while `animPlaying` is true, because removing the guard changes that for this state. A test should enter the sequence twice and expect the setting to flip both times.

Finally, `dirty` is written by other classes, presumably from the UI or event thread. `run()` reads it in its loop, which runs on its own thread. Without `volatile`, the loop can keep a cached value and never exit, so the MIDlet never gets destroyed. Marking the field `volatile` is the smallest fix. A synchronized accessor would also work, but it would mean touching every caller, and a single boolean flag doesn't need it. I'll check the other places that write `dirty`, but the field keeps its name and package access, so they need no changes.

None of these fixes affect each other, so each can be checked on its own.